PagerCurrentPageSync, the coroutine that copies the pager's current page into a state, does not build against the real project. It points at helper classes and fields that don't exist there. It needs to use the Kotlin runtime and the project's real accessors so the home screen compiles and keeps tracking the page.

Right now invokeSuspend calls CoroutineDelays.throwOnFailure from a runtime package. It also reads HomeScreenKt.sharedList as a field. Then it stores the pager's current page, boxed as an Integer, into currentPageState and returns Unit. The class implements a raw Function2. The real result-failure check in the Kotlin standard library is kotlin.ResultKt.throwOnFailure. A top-level list property on HomeScreenKt is probably reached through a generated getter, getPhrases(), not a public field. So I swap the import and the call, and read the list through that getter. I also parameterize Function2 as Function2<Object, Object, Object> so the raw-type use goes away.

The behaviour should stay the same. The page read and the setValue do not change, and the local list is still fetched but unused. The sibling coroutine classes need the same ResultKt and Function2 fixes: ColorRevealJob, TagSelectionSetter, PagerPageReporter and EncryptedPhotoSaver. I'll check that getPhrases exists on HomeScreenKt. A test should confirm that after invocation currentPageState holds the pager's current page, and that a failed result is rethrown.